The data and request classes, NotificatonVO among them, mark their JSON keys and null-check constructor arguments with helpers whose names (b_2, i_2.f) are unclear. I want them to use the standard Gson SerializedName annotation and Kotlin's Intrinsics null checks, so the serialization and checks are easy to read. The JSON keys and behaviour must stay exactly the same.

NotificatonVO marks id, title, message, description and createdTime with @b_2 using the field names as keys. Its constructor passes the four String parameters to i_2.f with their names, and takes the int id as given. createdTime stays an unparsed String. The b_2 and i_2 names say nothing about their roles. Anyone reading the class has to guess that one gives the JSON key and the other checks for null. I will use SerializedName and Intrinsics.checkNotNullParameter directly, and I still need to confirm that b_2 and i_2.f really behave that way. I won't add new wrappers, because that would just give the same roles new opaque names.

Every key string stays the same, including odd ones like "nearAgentList" in NearByMerchantData. I am not renaming the misspelled NotificatonVO class, since other code probably refers to it. The same swap is needed across the other VO and request classes. Any remaining imports of n7.i_2 or y4.b_2 still need a look, as do doc comments that still mention i_2.f. A test should deserialize a NotificatonVO from JSON with those five keys, and it should check that a null title fails and names "title".